Several data-binding implementation classes, including the room check-in fragment binding, call TextViewBindingAdapter methods under names like A that the binding adapter library probably doesn't expose. This likely breaks compilation or resolution, so price and label text never get set. These calls need to use the real public API.

In executeBindings, when the dirty flags match 0x7L, this binding sets tvPrice through TextViewBindingAdapter.A. It then delegates tvRoomName and tvStatus to the project's own BindingAdapters. The name A is unclear, and it probably doesn't exist on androidx.databinding.adapters.TextViewBindingAdapter, whose text setter is setText(TextView, CharSequence). The fix here is to call setText with the same formatted price string. I leave the dirty-flag condition and the custom adapters unchanged.

The same pattern shows up in sibling binding impls, and all of them need the same correction. AppCompatResources.b maps to getDrawable, and TextViewBindingAdapter.h maps to setDrawableRight in the settle-service item. I'd rather call the documented public methods than add a local shim class with single-letter names, because a shim would hide the mismatch. I still need to search the rest of the project for other single-letter calls. A test should check that these modules compile and that tvPrice shows the formatted price after binding.